The balance tab's view model now exposes its error mapper as a `NetworkErrorMapper`. When cancelling an unfinished transaction fails, the cancel-transaction collector no longer turns the failure into a snack message through it. Failed cancellations should again hide the progress indicator and show a readable error snack.

The collector watches the cancel flow and branches on the throwable. For the cancellation-style case, it reports only when there is a cause: it hides the indicator with `showCancellingTransaction(false)` and builds the snack from the cause. Any other throwable also hides the indicator and is reported directly. Both paths go through `viewModel.uiMessageFactory.create(throwable = ...)`. That call matches the old message factory, not the `NetworkErrorMapper` that `BalanceViewModel` now holds under the same property name. So I switch both call sites to the mapper's `toErrorMessage`, which yields what `openApiErrorSnack` takes.

I keep the branching as it is. I am not folding the two paths into one, because unwrapping the cause is what keeps the wrapper exception out of the user-facing text. The case with no cause still shows nothing, so that stays as it is. Other callers of the old factory across the balance screen probably need the same switch. A test should check three things: a failure with a cause maps the cause rather than the wrapper, a plain failure maps the throwable itself, and the indicator is cleared in both cases.